The debug settings screen no longer builds against the APIs it calls. The Google local-currency config on the purchase provider is now read through a getter method rather than a property, and the short-content entry argument of gotoRalvoLiaWithAnim has been renamed. Update the screen so it builds and behaves as before.

The debug settings screen reads PurchaseProvider.instOrNull()?.googleLocalConfig to fill exchangeRateText with the first element of the pair. It also calls ReaderService.holder.insOrNull()?.gotoRalvoLiaWithAnim(12286284, "", isShort = true) from the shortEnter click. Other files change alongside this one. The provider now exposes the config through getGoogleLocalConfig(), and the navigation method's boolean parameter is probably renamed from isShort to isBraneTo. That leaves both call sites here unresolved. The name isBraneTo is unclear to me, but it is the parameter the method now takes.

The smallest fix is to follow the new signatures: call the getter and pass the renamed named argument with the same true value and the same id and empty string. I keep the null-safe chaining so a missing provider or service still does nothing. I should grep for any other callers still using the old names. A compile check plus tapping the short entry in a debug build is enough verification.